ListFilterRequest and the sibling request models in the business_logic package refer to their annotations and runtime helpers through short, unclear names such as tc.a_2, tc.c_2, zi.k_2 and zi.g_2. Nobody reading the class can tell which annotation sets a JSON key, what the null checks and equality calls do, or what the trailing constructor argument is. This makes the wire format hard to review and the models hard to maintain. They should use the standard Gson annotation and Kotlin runtime names directly. Serialized keys, null-check behaviour, equality and defaults must stay exactly as they are.

Every field in ListFilterRequest carries two annotations, @tc.a_2 and @tc.c_2("..."). The string argument of c_2 is the JSON key, and several keys differ from the Java field names: pageLimit goes out as "limit", pageNumber as "page", searchText as "search", statusList as "status". So c_2 behaves like Gson's SerializedName and a_2 like the Expose marker. The constructor and the setters for searchText, orderBy and customerIds call zi.k_2.g(value, name), which reads as a non-null parameter check. equals compares the reference fields with zi.k_2.b. toString passes the Gson output to zi.k_2.f with "toJson(...)", a check on a returned expression. The mask constructor ends with a zi.g_2 argument that only tells it apart from the plain constructor.

The trouble is that none of these names explains itself. A reviewer has to guess from call shape that g checks parameters, f checks expressions and b is a null-tolerant equals. I want each one mapped to its real counterpart: Expose and SerializedName from com.google.gson.annotations, and Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual plus DefaultConstructorMarker from kotlin.jvm.internal. The message strings stay the same, including "<set-?>" for the setters and the parameter names for the constructor.

In this file I will write the names fully qualified at each use, because the short forms are already written package-qualified here. That keeps the edit to the annotation and call sites and leaves the import block alone. The sibling models in the same package, BusinessLogicViewModel, CommentModel and VendorWorkflowModel, currently import tc.a_2, tc.c_2 and zi.k_2 and use the short names. For those I will swap the imports for Expose, SerializedName and Intrinsics and update their doc comments that mention a_2 and c_2. The mask constructors there take the same marker type, so they change together with this one. Other models across the project probably use the same names and still need a look.

The main risk is changing meaning by accident. Every SerializedName string has to match the old c_2 string character for character, or the server gets different keys. toString builds a plain GsonBuilder().create() without excluding unexposed fields, so Expose does not filter anything there and the field names come only from SerializedName. I also need to confirm that areEqual treats two nulls as equal the way k_2.b did. If it doesn't, equals and hashCode consistency could drift, and the class comment warns that these instances are used as hash keys.

Changing the mask constructor's last parameter type to DefaultConstructorMarker changes its signature. Any caller that passes a typed zi.g_2 value will stop compiling. Callers passing a literal null will still compile, but I still need to check every call site. The defaults themselves stay the same: pageLimit 20, orderBy "updated_at", fresh ArrayLists for both lists, and zero, false or empty string elsewhere. Mask 0x20 on its own still resets only pageLimit.

For tests, I would serialize a populated ListFilterRequest through toString and check the exact keys: vendor_id, vendor_emp_id, role_id, isFilter, key, limit, page, isWidget, search, status, dept_id, orderBy, customer_ids. Passing null for searchValue, statusList, orderBy or customerIds to the full constructor should still throw, and so should passing null to the three setters. Two instances with equal fields, including null-free lists, should be equal and hash alike, and changing any one field should break equality. Building with mask 0x20 should give pageLimit 20 and leave the other arguments as passed.